The stack test in WorkerResultsTest runs StackWorker on the general shot gathers and checks each output trace against the plain mean of its neighbours. That expectation only holds when the stack finds no slope in the data. The test should feed StackWorker an input where a plain mean is the right answer, so it checks the averaging rather than depending on whatever events happen to be in the shots.

Right now stackReplacesEachTraceByTheMeanOfItAndItsNeighbours runs shots() once to capture the input, then runs shots() again through StackWorker. It compares samples 30, 120 and 300 against the neighbour mean. As I read it, StackWorker probably scans for a slope before it sums. If the shot data has dipping events, the scan picks a nonzero slope and the output is no longer a plain mean. The assertion then rests on the content of the shots rather than on the averaging. I'll build a dedicated file with TestProjects.segy instead: one shot, TestProjects.Channels traces, and a decaying 30 Hz sine whose amplitude is (1 + c). The event is flat, so the scan should find no slope. The amplitude still changes from trace to trace, so a wrong neighbourhood or wrong weights would show up in the mean.

To open that file I need a way to make a reader for an arbitrary path. traces() already builds a SegyImportWorker inline. I'll pull that into a static source(File) helper and have traces() call it, so both places construct the reader the same way. The comparison loop and the sample indices stay as they are.